Several Robolectric test classes each build their own way to open a named SharedPreferences file, and some repeat trivial wrappers around opening screens. Tests should read and write preferences through one shared test helper, so the code stays consistent and has less duplication.

Right now SettingsTest and ReaderTest each declare a private static prefs(name) that calls Screens.app().getSharedPreferences(name, Context.MODE_PRIVATE). MainScreenTest inlines the same call to check "bool_key" in "first_key". LessonListTest wraps Screens.fromMainGrid(0) in an openList() method that adds nothing. Screens already centralises app() and the screen launchers, so I will put a package-private static prefs(String) there with the identical MODE_PRIVATE lookup. Then every test calls Screens.prefs(...).

I prefer this to keeping per-class copies or making a base test class. Screens is already the shared utility these classes use, and a static helper needs no change to the class hierarchy. I will drop the now-unused Context and SharedPreferences imports from the test classes and add them to Screens. Behaviour should not change, because the file names, keys and mode stay the same. The existing assertions on "Sett", "shpre", "automatic" and the others are what confirm that. LessonListTest will call Screens.fromMainGrid(0) directly.